When a user deletes a remote (WPD) image from the preview screen, the FTP delete runs directly inside the dialog's click handler, on the UI thread. That can freeze the interface or fail on Android. The delete should run in the background so the screen stays responsive.

Right now, confirming the delete dialog with isWPD set calls MainActivity.ftpCM.deleteFile on the current entry's path straight from onClick. That is a network call on the main thread. The FTP round trip blocks the UI, and on newer Android versions it is probably refused outright. The same problem in OthersFragment is being handled with an AsyncTask, so I'll do the same here and keep the two consistent.

I read the path into a final local before starting the task. currentIndex or listFileStatus can change while the task runs, and a local keeps the task deleting the file the user actually confirmed. The return value was never used here, so I don't need an onPostExecute. imageLoader.cleanOne keeps running right away on the UI thread, as it does now. A test should check that the FTP delete no longer runs on the main thread and still gets the confirmed path.